The copy-here test in the memo list menu only checks that a file named c.txt shows up in the target folder and is still in the source. A copy whose content is wrong or empty, or that never reaches the git repository, would still pass. The test should prove the copy carries the right content and is committed alongside the original.

Right now the test long-presses "sub", chooses common_copy_hear, confirms, and then waits until files("sub") lists c.txt. After that it checks that files("") still lists c.txt. Those are directory-listing checks, so they pass the moment the file lands on disk. They would also pass with an empty copy or one that was never committed. The listing can also show the file before the background job has finished its work.

I'm switching the wait to a condition on the repository. The test now polls until fileAtHead(root(), "sub/c.txt") returns "cee", so it only continues once the commit has really happened. Then it checks that the original's working-tree content is still "cee" via read("c.txt"), and that HEAD also has "cee" at c.txt. The copy must not touch the source, either on disk or in history. fileAtHead probably already lives in AppFixture, since ImportTest uses it the same way. The delete steps that follow stay as they are.